The user-preferences and auth repositories now expose the logged-in user id and the refresh token as Kotlin properties, not Java-style getter methods. The main view model still calls the old getters, so it no longer builds. It needs to read the values the new way and behave exactly as before.

Today `MainViewModel` does two things with these values. It builds `appearanceModeLiveData` once, from `userPreferencesRepository.getLoggedInUserId()` read at construction. In `signAfterOffline` it calls `signInAfterOfflineUseCase.singIn()` only when `authRepository.getRefreshToken()` returns an empty string. Those getters are gone in favour of `loggedInUserId` and `refreshToken` properties, and other callers are moving the same way (for example `MainActivity` and the feature use cases). So the fix is plain property access. Wrapping the properties in new helper methods would only keep the Java style the repositories just dropped.

The meaning must not shift. The user id is still read once, so a later user change is still not picked up, as the doc comment says. `refreshToken.isEmpty()` only compiles and holds if the property is a non-null String whose "no token" value is the empty string, which I still need to confirm on `AuthRepository`. The call is also a Kotlin property read, which still compiles to a getter method call, so test setups can stub it as a method call as before. A test should pin two things. First, `singIn` runs for an empty token and does not run for a non-empty one. Second, the appearance LiveData is requested with the user id present at construction.